The box-and-point overlay container on the offline thermal analysis screen no longer builds against the reworked shared thermometry code. The listener interfaces it reports to, the box, label and point models it reads, and the box and point views it drives have all been reshaped: renamed types, renamed callbacks, and plain properties in place of setter methods. The container has to be brought in line so the screen compiles again. Hosts such as the offline fragment must keep getting the same events at the same moments, and box naming, label visibility and point temperatures must behave as they do today.

Today the container keeps three listener fields typed as UgHeatSpotInterface, UgHeatPointInterface and UgHeatPointSpotModelListener. It calls onBoxSelected, onHeatSpotCreated, onRectDrawn, onRemovePointSonGoKuBox, onCreateChangePointSonGoKuBoxPara, onUgHeatPointSpotModelChanged and onUgHeatPointRectFinished on them. It reads description, isEnabled and isVisible from the label model and name from ThermometryBox, and it calls setBoxName, getBoxName, setTemperature and setTriggerOffset on the views. None of this matches the reworked shared code any more, so the fix is to follow the new shapes and change no behaviour.

The listener types become OverlayListener for the overlay callbacks, ScaleListener for point add and delete, and PointListener for the AGC box. setSonGuKuInterface takes an OverlayListener, since the new offline fragment implements against that type. I map each old call to its new counterpart in place. The label click goes to onColorChanged, box creation goes to onLabelsAdded, point deletion to onPageChanged, point drags to onItemSelected, and the AGC moves and release to onPointMoved and onRectUpdated. onRectDrawn keeps its name. Several of the new names don't describe what is happening, and why they were chosen is unclear. I still keep the arguments and call order exactly as they are, because hosts depend on the order. The AGC listener still gets the initial inner rect as soon as the box is added. Release still reports only agcRectF, so a box that was never dragged sends nothing on release.

On the models, the label text comes from descriptionContent, label visibility from enabled, and the click guard from visible. The fragment already builds TemperatureLabel with descriptionContent and visible, which fits. Box names move to boxName throughout. That covers the rename pass that refills names from nameQueue with the "S" fallback when the queue runs out, and it covers the boxNames.indexOf lookups sent to the overlay listener. On SonGoKuBox the name is now a property, so I assign and read boxName directly. On ThermalPointView, temperature and triggerOffset are assigned as properties. The point model's temperature is probably nullable while the view property is probably not. I pass it through orEmpty so a point created without a reading, like the fragment's custom points, shows an empty string.

The other edge is view lookups. Several places already assume every id in thermalPointMap or tempBoxMap has a live view, and the comments say a missing one throws. These are updateSelectedState across points, setThermalPointTemperature, showOnlyBox, hiding the previous box's label by the id stored in height, and deselecting points after a rect is drawn. With findViewById now typed as nullable, I add a non-null assertion at each of those spots. That keeps the same fail-fast behaviour and makes it visible at the lookup. It matches the dialogs moving to requireViewById. Lookups that already tolerate absence, like the continue in the rename loop, stay as they are.

Other callers of these listener types and models, including whatever implements ScaleListener and PointListener, probably need the same renames. I still need to check them so nothing keeps the old method names.

A test should pin down a few things. Adding an AGC box fires onPointMoved once with the initial rect. Releasing without a drag fires no onRectUpdated. After a drag, the release reports the last rect. A label built with enabled false is INVISIBLE, and a click only reaches onColorChanged when visible is true. Renaming falls back to "S" once names run out. A point model with a null temperature gives an empty view temperature.